The seek bar listener used on the video and case playback screens only accepts the old `BaseActivity` type. Those detail screens probably no longer share that base class. The listener should work with any AppCompat-based activity so dragging the progress bar keeps moving the playback position on both screens.

Right now `SeekBarListener` stores its `target` as `app.legal.ui.BaseActivity` and takes it in the constructor. It also imports `CaseDetailActivity` and `VideoDetailActivity`. It probably uses `action` to decide which one `target` is and forwards the drag to it. If those activities now extend something else, such as the `EdgeToEdgeActivity` that `ConsultDetailActivity` uses, then callers cannot hand `this` to the constructor. The field type is the blocker, not the dispatch logic.

I'm widening the type to `androidx.appcompat.app.AppCompatActivity` rather than tying it to `EdgeToEdgeActivity`. AppCompat is the broadest type both screens still share, and it keeps the listener from depending on any one custom base. Before I do this, I need to confirm that nothing in the listener calls `BaseActivity`-only members on `target`. I also need to update every construction site.

The catch is that a mismatched `action`/`target` pair now fails only at runtime, on the cast. A test should build the listener with each detail activity and its action code, and check that a drag seeks playback.